A deep link whose JSON params query parameter holds malformed JSON currently throws out of the deep-link reader and can crash the app. Such links should be treated as unrecognized, the same way a link with an unknown module is, instead of failing.

Right now the deep-link parsing path in RNLaunchIntentReader takes the query parameter named by RNLaunchExtras.QUERY_PARAMS_JSON and passes it straight to the JSONObject constructor. Any malformed value, or a value that is not a JSON object, throws JSONException. Nothing here catches it, so the exception escapes to whoever called the reader. Deep links come from outside the app, so this input is untrusted and can easily be garbage.

The function already returns null when the module is missing or when RNPages.findPageByModuleName finds nothing. I'll follow that contract and return null when parsing fails too, by catching JSONException around the JSONObject construction inside the let. I could drop the bad params and still open the page, but that would launch a screen with silently missing props, so rejecting the link seems better.

An absent parameter still skips parsing, because of the null-safe let, so those links behave as before. Tests should cover three cases: malformed JSON returns null, valid JSON still fills the props, and no JSON parameter still resolves the page.